When the screen under test never opens its file chooser, `escolherArquivo` quietly gives up after its polling loop. It then fails with a bare NullPointerException inside the Swing call, which says nothing about what went wrong. The wait should fail clearly, saying the file chooser was never found, like the other waits in the test helpers.

Today `escolherArquivo` runs its own polling loop. It sleeps 100 ms up to 300 times and scans `Window.getWindows()` for a showing `JDialog` that contains a `JFileChooser`. If none turns up, `escolha` stays null, and the later `invokeAndWait` lambda dereferences it. The test then dies with an anonymous NPE on the EDT instead of a failure that names the missing chooser. The loop also duplicates waiting logic that `comum.Janelas.esperar` already provides. That helper probably polls a condition up to a timeout and fails with the description it is given.

I'll hand `esperar` the description "seletor de arquivos" and a condition that scans the windows. Because a lambda can't assign a local, the found chooser goes into a one-element array. The condition returns true once it is set, and the `invokeAndWait` body then uses `seletor[0]` to select the file and approve. I'll use the short names `Window`, `JDialog` and `SwingUtilities`, which should already be imported in this file; that still needs a check. The timeout and poll rate now come from `esperar` rather than the hand-written loop. A test should show that a missing chooser fails with a message naming it, and that a chooser that does appear still gets the file selected and approved.